Several names in the scanning pipeline say the wrong thing, which makes the code hard to follow. The image-processing service stores the JPEG quality preference in a variable called DPI. The saved crop state calls its filter field `callback`. The share task calls file IDs "pages" and the selected page "greyLevel". Rename these so each name matches what the value actually is. Behaviour must stay exactly the same.

In the service, the value read from "pref_scannedQuality" (default 50) goes to ImageExporter.compressToFile as the re-encode quality. Nothing about it is a resolution, so I'll call it quality. QuadrilateralState keeps the chosen EditActivity.FilterType in a public field named callback, and its constructor parameter has the same name. The service reads that field and passes it to ImageExporter.applyFilter, so it becomes filterType. In ShareActivity, startShare and ShareTask take a greyLevel argument that is really the selected page, where -1 means export everything. They also keep the uniqueIds array in a field called pages, which holds file IDs and not pages. I'll rename these to selectedPage and fileIds, use this.selectedPage where the parameter now shadows the field, and update the javadoc so it stops mentioning greyLevel.

These are renames only, so the fallbacks stay: the default quality stays 50, and the defaults for sharpness and blockSize stay untouched. QuadrilateralState is Serializable and is passed between activities as the "imageProperty" extra. Renaming a field changes its serialized form, so any instance that was persisted, not just passed in an Intent, probably needs a look. Every use of the public callback field has to change: EditActivity, the service, and ImagePipelineTest, and I still need to search for other callers. The existing test that checks state.callback equals BLACK_AND_WHITE1, along with blockSize 9 and sharpness 2.0, should keep passing unchanged apart from the field name.